Several Robolectric tests for the Words3 app carry the same two blocks of setup, copied word for word. The first points the static component held by W2ComponentProvider and W3ComponentProvider at the current test's application, using reflection. The second signs in a fixed player through the user center. Every copy has to be kept in step by hand. If the program's wiring or the login sequence changes, each copy must be found and edited. These tests should share one place that joins the test's program and signs the player in, so the setup stays consistent and is easier to read.

The store activity test has a @Before method, joinThisTestsProgram. It takes the Words3DxComponent from the Words3Application that Robolectric gives this test. It then writes that component into the private static "component" field of both W2ComponentProvider and W3ComponentProvider by reflection. The reason is stated in its own comment: the program keeps its first component in a static, but each test gets a fresh application. Separately, openStoreFromTheHud builds a User with id 2468 and encoded credentials and passes it to finalizeLogin on the user center. This is how a real login does it. The screenshot manager, profile activity, app bridge and ads bridge tests all repeat the same reflection loop and the same three login lines. That duplication is what needs to go.

I will move both pieces into one shared test helper, TestProgram, in the robolectric test package. It gets two static methods: join(), which does the reflective rebinding, and signIn(), which creates and finalizes the player. Each test then calls TestProgram.join() in its @Before and TestProgram.signIn() where it used to log in. A JUnit rule or a common base class would also work. Plain static calls are less intrusive, though. They leave the class hierarchy and runner alone, and they keep each test's setup order explicit. That order matters in this test: the store's shared preferences are written after joining.

Edge cases to watch:
- join() has to keep rebinding both providers, not just W2. The W3 side is still used by other code.
- signIn() should keep exactly the same ids, name and credentials. Tests that read the current user must not notice any change.
- The helper must read the application from RuntimeEnvironment at call time and never cache it. Otherwise a later test would inherit a stale component, which is the very problem join exists to solve.

After the move, imports drop out: Field, User, W3ComponentProvider, Words3Application and Words3DxComponent are no longer used in this file. W2ComponentProvider stays, because the test still asks it for the game repository. The other tests lose their imports the same way. The ads bridge test keeps Words3Application because it still calls initMobileAdsIfNecessary.

Nothing in the behaviour under test changes. The existing tests are themselves the check: the store opening from the HUD, the screenshot permission request, the profile view, the debug menu and the interstitial settling false should all pass unchanged when run together. Running them as a batch also exercises the helper's rebinding from one application to the next.